Several Robolectric test classes that run against the in-process backend each repeat the same signed-in setup. They start the backend, sign in, mark the app online, and stop the server afterwards. They also hand-roll touch-drag and "current pager page" helpers. This duplication drifts and clutters each test. The shared signed-in setup and gesture helpers should live in one place that every such test reuses.

Right now SettingsTest, InviteTest, BoardActivityTest, MainFeedTest and ArtistsProfileTest are each annotated with RobolectricTestRunner and keep their own BackendServer field. Each has an @Before that calls TestApp.startBackend, TestApp.signIn(server) and TestApp.setOnline(true), and an @After that calls server.stop. The blocks are identical. I'm moving them into a SignedInTest base class that carries the runner annotation and a `server` field the subclasses can still reach. BoardActivityTest and ArtistsProfileTest call TestApp.get(server, ...), so that field must stay visible to subclasses, probably protected. Fields like SettingsTest's SharedPreferenceManager and DataRepository stay where they are.

Composition through a JUnit rule would also work. Plain inheritance matches how these tests already use TestApp statics, though, and it needs the least churn. Alongside this, the duplicated drag code in MainFeedTest and ArtistsProfileTest moves into TestApp.drag(view, x0, y0, x1, y1). The pager lookup becomes TestApp.currentPage. ArtistsProfileTest's old drag called waitUntil afterwards and used a 120 ms up time, while MainFeedTest used 110 ms. I need to check that the shared version still settles where callers rely on it. The existing tests passing unchanged is the check.